TextSeekBar, the seek bar that draws text over itself, is written against short opaque library names: its base class r_2, a lazy helper e.P2, a lazy type j.e, and a null-check helper i.b. Nobody can tell what these are without digging. It should read in terms of the standard AndroidX and Kotlin runtime types, with the same behaviour, like the other views and fragments that are being brought in line with it.

TextSeekBar extends r_2. It holds its text paint in a lazy delegate built by e.P2 from TextSeekBar$textPaint$2.INSTANCE, and sp2px and dp2px call i.b on the result of getResources() before scaling. From its role as a seek bar base, r_2 is probably AppCompatSeekBar. e.P2 returns a j.e whose getValue feeds getTextPaint, so it is the lazy factory. i.b(value, "name") matches Intrinsics.checkExpressionValueIsNotNull. The sibling files make the same moves: CaptchaDialog swaps P2 for LazyKt.lazy and i.b for Intrinsics. So I map each name to its AndroidX or Kotlin counterpart instead of wrapping or aliasing the old ones. Those wrappers would keep the opaque names alive.

This is a rename only. The +0.5f rounding in sp2px and dp2px stays as it is, and so does the float return, so 14 sp at scale 3 still gives 42.5. The constructors and drawing code need no edits. CaptchaDialog casts the found view to TextSeekBar and uses it as a SeekBar, so the new base must still be a SeekBar, and AppCompatSeekBar is one. I should still check the remaining old imports elsewhere. A test should pin down that the view inflates, that getTextPaint returns the same Paint on every call, and that the sp2px and dp2px values are unchanged.